An extended device that is in a WLAN but is not yet logged in to the IoT service never gets flagged as needing registration. Other devices get a registration notice that leads users through the setup, but this one is simply treated as registered, so users never hear that they still need to register it. It should report that it is unregistered whenever it knows its WLAN and is not logged in, and show the usual registration message.

ExtendedDevice now extends Device and implements DetailProvider, Toggleable and the two ActionBinding callbacks, but not the WLAN-login contract. So whatever code checks for that interface to decide on a registration notice passes over it. I will add WLanLogin and implement getState and getMessageId. The rule is that the device counts as unregistered when isLoggedIn() is false and getValue(Command.getWlanSsid) returns a value. A device that has not reported an SSID, for example one reached only over Bluetooth, stays registered, so it does not nag for something it cannot do. The message is R.string.iot_register_detail. I make both methods final so subclasses cannot get out of line with the rule.

The overview tests change along with this. Opening ov-3 may now start a registration activity first, so the Bluetooth-decline test waits for request code 8 instead of assuming it comes first. A new test pins down that the notice (request code 3) appears exactly once when the page opens and does not come back after recreate restores the saved state. The overview's once-per-saved-state handling probably needs a look.